In the file name generator's extension lookup, the dot and slash positions are found by passing raw character codes 46 and 47, with a comment explaining what they mean. Readers must decode the numbers. The code should say the characters directly so it reads plainly, with no change in behaviour.

Right now getExtension finds the dot with url.lastIndexOf(46) and the slash with url.lastIndexOf(47). A comment has to explain that 46 is '.' and 47 is '/'. This is a readability problem, not a bug. The int overload of lastIndexOf treats its argument as a code point, so passing the char literals '.' and '/' finds exactly the same positions. I'll swap in the literals and cut the comment down to the part that still carries meaning: a dot that comes before the last slash belongs to the host or a directory, not the file.

I'm not touching the length check or its comment about MAX_EXTENSION_LENGTH. That logic is unrelated to this cleanup. Because the behaviour is identical, existing tests should pass as they are. A useful test would pin the cases the comments describe: "a/b.mp4" keeps "mp4", "a/b.mpeg4" gets no extension, and a dot only in the host or a directory gives no extension.